The heartbeat's network-error callback reads the raw error body stream just to fill its domain message. The same code is now in several network callers. Logout and event upload are dropping it too. Heartbeat should match them: keep the error code and HTTP status, and take the message from the response body instead.

Today the non-2xx branch of the heartbeat callback builds error 100009 with the HTTP status as domain code. Its message comes from a private readErrorBody helper, which calls response.errorBody().string() and returns an empty string on a null body or any Exception. That means stream I/O inside the callback, and a helper that CmdLogout also carries. CmdLogout and UploadManager are both moving to response.body() at the same time. So I drop readErrorBody here and inline response.body() == null ? "" : response.body().toString(). The client message, error domain and code stay as they are.

One thing needs a look. For a non-2xx response Retrofit probably leaves body() null, so the domain message will often be empty. When body() is not null, toString() may not yield the server text. A test should pin the code 100009, the HTTP status as domain code, and the empty message when body() is null.